The filter strip and the photo editor screen refer to photo-editor library types by cryptic one-letter names such as u, r, j and F, which makes the code hard to read and maintain. They should use the library's real, descriptive type names, with unchanged behaviour.

FilterAdapter labels each item from u.values()[position].name(), lowercased with underscores turned into spaces. Its item count is u.values().length, and a click passes u.values()[position] to ToolSelectListener.applyFilter. Here u is the editor library's filter enum under an unclear short name. The same thing happens in EditorPhotoActivity: r is the editor, r.a_2 its builder, j the listener and F the view type. Nobody can follow that. I'll switch to PhotoFilter and the matching named types from ja.burhanrashid52.photoeditor. I'm not adding any wrapper or alias layer, because the adapter only needs the enum's values and names.

The order of the enum constants decides both the labels and the positions, so it has to line up with the old order. Probably it does, since this is the same enum under another name. ToolSelectListener.applyFilter takes the filter type, so its signature has to change together with the adapter and with the activity that implements it. A test should confirm that getItemCount matches PhotoFilter.values().length, that each label is the lowercased name with spaces, and that a click hands the listener the filter at that position.